The Customer.io integration leans on stray helper packages such as environmentutils and coroutineutils, and on SDK members with unclear names like a(), b() and c. That makes it hard to read and to build. It should use only the project's own types and the SDK's named API, with behaviour unchanged.

Today CioCredentials picks its site ID and API key by calling environment.isDebug(), which comes from an environmentutils import and not from the model package. The AppEnvironment type is already imported here, so comparing environment against AppEnvironment.Debug gives the same choice without the extra dependency. The class comment says Debug environments get the first pair and all others get the second, and a plain equality check states exactly that. One edge case still needs a look. If isDebug() also counted other variants as debug, such as a staging or test build, those would now get the second pair. I will check its definition and the AppEnvironment values before I rely on plain equality.

The same cleanup touches the neighbouring files. AndroidCioService moves to identify and clearIdentify, the push enabler sets profileAttributes, and the push callback implements PushNotificationCallback and calls syncManager.syncAsync instead of using the launch helper. A test should pin down that AppEnvironment.Debug yields the first site ID and API key, and that every other environment yields the second.